When the collection list is refreshed and the server returns an empty first page, the empty view appears but the previously loaded items stay visible behind it. A refresh that returns nothing should leave the list empty, so the screen matches the server's data.

In `CollectListCallback`, a successful response is parsed into `modelList`. An empty page is handled first: it sets `nextPage` to -1, shows `emptyView`, resets the refresh and returns. Only after that check does the code look at `nextPage == 1` and call `adapter.clear()`. So when page 1 comes back empty, for example after the user has removed every collection and pulls to refresh, the early return skips the clear. The old items stay in the adapter while the empty view is shown.

The fix is to run the page-1 clear before the emptiness check. Then both the empty and the non-empty page-1 cases start from a clean list. I'd rather move the clear than add a second clear inside the empty branch, which would duplicate logic. The existing `modelList != null` check comes after `size()` has already been called, so it guards nothing. I'm leaving that as it is. A test should load items, then deliver an empty page 1 and assert the adapter is empty with the empty view visible. It should also confirm that an empty later page does not clear existing items.